Three problems on the discount goods selection screen. After a failed load the list keeps its refresh or load-more indicator running. "Select all" sets the checked count to the current page's item count instead of the real number of selected goods. After pull-to-refresh, loading more pages can stay disabled.

When the handler receives a null responseInfo, it shows the "加载失败，请稍后再试！" toast and returns early. That skips whatever later code normally ends the pull states of listView_commList, so its header or footer spinner never stops. I'll call stopLoadMore and stopRefresh on that failure path before returning. In the select-all branch, goodsIDs are added to AddDiscountActivity.goodsID, but checkNum is set to datas.size(). That count can differ from the actual selection, probably because goodsID can hold IDs picked earlier. Taking the size of goodsID keeps checkNum tied to what will actually be submitted.

In onRefresh the code resets page to 0 and clears datas. It never turns load-more back on, and load-more was probably turned off once an earlier fetch reached the last page. I'll call setPullLoadEnable(true, true) there. A test should check three things: a null response stops both indicators; select-all with prior selections yields checkNum equal to goodsID's size; and after refreshing from the last page, load-more works again.